The points and status credits view binding exposes the points card and its "more details" button under names that do not fit the main-items points naming that callers expect. They should be reachable as mainItemsPointCard and mainItemsPointsMoreDetailsButton, so code using them reads and compiles consistently.

Right now TempRewardsMainPointsCreditViewBinding, which already implements ViewBinding, copies the constructor arguments pointsCard and pointsMoreDetailsButton into public final fields with the same names. Alongside this, other binding classes are moving onto the standard ViewBinding interface with getRoot and ViewBindings.findChildViewById. Those callers probably expect the main-items names for this card and button. I will rename only the two public fields. The constructor parameters keep their names, and so does whatever looks the views up, so the same views get bound. pointsTitle, pointsTodayValue and the status-credits fields stay as they are.

I could keep the old fields as aliases next to the new ones. I won't: two public names for one view is confusing, and a clean rename makes the compiler flag every stale reference. Any code still using binding.pointsCard or binding.pointsMoreDetailsButton needs a look and an update. A test should inflate and bind the layout, then check that mainItemsPointCard is the CardView and mainItemsPointsMoreDetailsButton is the TextView the old fields used to hold.